Renaming a local recording that has no copy on Drive goes wrong. The Drive rename step carries on with no file to rename instead of stopping quietly. The local rename should still complete and be confirmed to the user, and Drive should be left exactly as it was.

When renameFile's query returns, RenameCallback walks the result buffer for a match. If it falls out of the loop without finding one, it sets encodedId to null and releases the buffer. It then still calls DriveId.decodeFromString(encodedId), asDriveFile(), and updateMetadata with the metadata change. Decoding a null id cannot give a real file, so this path probably throws, or at best asks Drive to update nothing. The match case is probably handled inside the loop, so this fall-through is only reached when nothing matched. The fix is to release the buffer and simply end there. Guarding the decode with a null check would keep dead code around, because the id is always null at that point. I'll also update the class comment to say that nothing is renamed on Drive when there is no match.

A test should sign in with a Drive folder that holds a different file, such as other.wav, and a local memo.wav that is not on Drive. It then renames the top record. It should check that the "renamed" toast appears, that the adapter's first record and the file on disk carry the new name, and that the Drive folder still lists only other.wav. The existing rename test, where a Drive copy does exist, should keep passing.